Several Robolectric test classes each carry their own copy of the code that switches HomeActivity's ViewPager to a page and waits for that page's fragment view. The copies have drifted: some scroll with animation and some do not. There should be one shared way to reach a home page, without the scroll animation, so tests stay consistent and shorter.

In AssignmentTest, assignmentsPage calls setCurrentItem(2) on the viewPager, which animates the scroll. It builds the "android:switcher:" fragment tag and waits with Screens.idleUntil until the fragment and its view exist. Then it takes listView_assignment from that view. HomeTest's private page(int) does the same for any position, also with animation. NoticesTest's page already passes false to setCurrentItem. With three copies, any fix has to be made three times, and the animated and non-animated paths can behave differently.

I'll put a single protected static page(HomeActivity, int) in ServerTestBase. It calls setCurrentItem(position, false), waits on the fragment's view, and returns that view. It is static and takes home, so AssignmentTest's static helper can call it. assignmentsPage becomes listed(page(home, 2).findViewById(...)), and the ViewPager import goes. HomeTest and NoticesTest switch to the same helper. Their duplicated day formatter moves to Screens.day. The existing assignment, home and notice tests should still pass on the non-animated switch.